The setting screen's permission dialog passes its close callback through an explicit cast to an oddly named type, jf.a_2, before handing it to OverlayPermissionContent. Pass the callback without the cast and keep the imports in conventional order, so the screen still compiles and the dialog still closes.

Today, when state.isPermissionDialogOpen is true, SettingScreen builds OverlayPermissionContent with act(6) cast to jf.a_2, plus the arguments 0 and 2, and invokes it with currentComposer. The cast ties this screen to a type whose meaning is unclear. It would also fail at runtime if act ever returned something of another shape. Probably OverlayPermissionContent's parameter already accepts what act returns, so I drop the cast rather than adding a wrapper or an adapter type. I still need to confirm the parameter type so it compiles without the cast.

While I'm here, I move the alarm3.OverlayPermissionContent import up beside the other top-level imports, ahead of the android ones, instead of leaving it between the androidx block and the app imports. Nothing else needs to change. A test should open the permission dialog, press its close button, and check that the dialog goes away through act(6).